The collage editor breaks in its core flows. Opening a frame, switching frames, loading a picked photo, applying a filter or frame, and saving the collage all start background work that probably fails as soon as it runs, so nothing loads or saves. Opening the editor can also crash outright when the frame thumbnail strip cannot be filled, for example before any frame data has arrived. The editor should open reliably, show the connection toast when offline, load frames and photos, and save the finished collage.

Every background job in this activity is started by passing a bare value to `execute`: a single String for `LoadUrlFrameTask`, `LoadUrlPhotoTask`, `LoadPictureTask`, `ApplyFilterTask` and `ApplyFrameTask`, and no argument at all for `SavePhotoTask`. At least `SavePhotoTask` extends the raw `AsyncTask`, and the others probably do too. With a raw type, `execute` is `execute(Object...)`, so the compiler wraps the value in an `Object[]`. If the task bodies then treat their parameters as `String[]` or `Void[]`, the cast fails at runtime and the task dies before it does any work. That fits the symptom that nothing loads or saves.

I could make each task generic, or change its `doInBackground` to take `Object...`. Both mean editing every task class, and I would still need to check each one's casts. The smaller fix is at the call sites. I will pass an explicit `new String[]{...}` for the path and URL tasks, and `new Void[0]` for the save task. Then the runtime array has exactly the type the task expects, whatever the task classes declare. The values passed stay the same: `FrameData2.selectedImage`, the URL at `FrameData2.selectedIndex`, and the intent or bundle paths. The null checks around them also stay as they are.

The startup crash comes from the order of calls. `FrameThumbnailLoader.populateLayout` runs before the `try`, so if it throws, for instance when the thumbnail data is still null, the activity dies and the online check never runs. I will move that call inside the existing `try`, after the frame load is started or the "Please check your connection !!!" toast is shown. Then a failure to fill the strip is swallowed by the existing catch, and the frame load and offline toast still happen first. The empty catch hides the cause, which I accept for now, but `populateLayout` itself still needs a look.

A test should open the editor with frame extras while offline and with `thumbUrls`/`imageUrls` null, and expect no crash and the toast. It should load a local photo through the picture path and see it applied after the main looper idles, and it should save a collage and see the next screen started. The save flow also depends on `SavePhotoTask` handing the saved file's location to the next screen, which is handled in that task.